Several calls in the Dawgs app pass bare numbers where the Android SDK has named constants. One example is the mode argument 0 given to getSharedPreferences for the "Dawgs" preferences. The literals hide what each call means, so I want them replaced with the named constants, with behaviour left unchanged.

In DawgsApplication, savePreferences and loadPreferences both open the "Dawgs" preferences with getSharedPreferences("Dawgs", 0). The 0 is the value of MODE_PRIVATE. Nobody reading it can tell the file is private to the app without looking up the constant. DawgsApplication extends Application, so MODE_PRIVATE can be used unqualified there. The message handler that writes the "userbug" flag is a Handler, not a Context, so it needs Context.MODE_PRIVATE and an added import. I'm making the same kind of swap elsewhere in the same pass: View.GONE, View.FOCUS_DOWN, KeyEvent.KEYCODE_BACK, RESULT_OK, Animation.RELATIVE_TO_SELF and TypedValue.COMPLEX_UNIT_SP.

Behaviour must not change, because the constant has the same value as the literal. All readers and writers must keep opening the same file name in the same mode, or saved settings could stop loading. No new test is really needed. A quick check that settings saved in one launch still load in the next is enough. Any other getSharedPreferences calls in the project probably deserve a look for the same literal.